Calls to ToastUtils2.show pass the toast duration as bare numbers, 0 or 1. Readers have to remember what those numbers mean. The calls should name the standard Android toast durations instead, so each call shows its intent and cannot be mistyped, with no change to how long toasts stay up.

In YXUCropActivity, the forced-logout branch calls ToastUtils2.show with the long "logged in on another device" message and a literal 0 for duration. Other screens do the same thing. HomeFragment, MainActivity, SplashActivity and the change-phone screen pass 0. FriendsFragment, BeAtFragment and AlreadyAtFragment pass 1 in their error handlers. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with the matching named constant and behaviour stays the same.

I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, never the other way. That keeps the code-level sense of every call, including the kick-off message here, which stays short. I leave ToastUtils2's signature alone and only add the android.widget.Toast import to each file. Other callers that pass literals probably exist beyond the ones I know of, and I still need to search for them. There is little to test beyond the code compiling and toasts showing as before.